The result-wrapping helpers in OpenPlayTokenCountRequest name their value parameter `obj`, which says nothing about what it holds. Rename it so readers see that it is the local or remote result being wrapped. Behaviour must not change.

Today wrapLocalResult and wrapRemoteResult each take the request and an `Object obj` and simply return request.wrap(obj). The two helpers differ only in name, as the comment above them says. The parameter name `obj` hides that the value is the fetched result. Callers and readers have to look at the call sites to learn what goes in. Elsewhere in the project the same kind of vague parameter is getting names that say what it holds: `error` in the onError overrides, `dataLocal` and `dataRemote` in the rawRemote and rawLocal overrides. So here I use `result` in both helpers.

I considered merging the two helpers, since they are identical. Merging would change the call sites and the public static API. That goes beyond a naming cleanup, so I keep both. Renaming a Java parameter does not affect callers, overriding or binary compatibility. No test should need to change. An existing test that both helpers still return whatever wrap returns for the same input stays a valid check.